When face-recognition searching is stopped and then started again while a previous polling wait is still in progress, the old wait does not go away. It wakes up, adds its interval to the elapsed-time total of the new session, and keeps polling alongside the new one. Also, after the user stops a search, a late result or failure can still reach the searching screen as message 6 or 7. Restarting should leave only one live search, and a stopped search should stay silent.

Right now `start()` resets `mTotalTime` to zero and sets `isStop` back to false, then sends a new request. When a response arrives, a background thread sleeps for the server-given `mIntervcal`, adds that interval to `mTotalTime`, and rechecks `isStop` to decide whether to go on. That recheck only catches a stop that is still in force. If `stop()` and then `start()` both happen during the sleep, `isStop` is false again by the time the old thread wakes. So the stale thread carries on as if it were current. It inflates `mTotalTime` and runs a second polling chain next to the new one.

A boolean can't tell one session from the next, so I want a session counter. `start()` bumps a volatile `mStartCount`. The response handler captures its value in a final local before spawning the thread. After sleeping, the thread returns right away if the value has changed. That has to happen before touching `mTotalTime`, so a stale wake never adds its interval. I'm making the field volatile because the worker threads read it. The increment is not atomic, but `start()` is probably only called from the UI thread, which is worth confirming.

Separately, the two places that post to `mFaceRecognitionSearchingActivity.mHandler` run after a try/catch that may take time. So I'm adding an `isStop` check just before posting message 6 with the result and message 7 for failure. A test should stop and restart during the sleep, then assert that only one chain polls and that `mTotalTime` counts only the new session's intervals. It should also stop while the final work is pending and assert that neither message 6 nor 7 is delivered.